The screen's setup code is full of explicit casts that add nothing. The values already carry the right type: helpers taken from the component's providers, the view model fetched from the view-model provider, and the root view passed to the inflater. The casts make the code noisy and hide real type information. They should go, with behaviour left exactly as it is. The same cleanup is wanted across the ads screens and fragments that share these patterns.

In the injection block, `baHelper17Provider.get()` and `baHelper25Provider.get()` are cast to `BaHelper17` and `BaHelper25`. In `onCreate`, the result of `ListUtils2.viewModelProvider(this).get(MultiProductSelectorViewModel.class)` is cast to the view model type, and `ArgUtils.getRootView(this)` is cast to `ViewGroup` before `AndroidUtils.inflateView`. These casts are only redundant if the providers and helpers return the exact types. I will drop them. Dropping a cast is only valid if the declared return types already match, so I still need to check that the providers are generic over the helper types, that `get(Class)` returns the requested type, and that `getRootView` returns a `ViewGroup`. If any of them returns a raw type or `Object`, the code stops compiling. The compiler catches that, so there is no hidden runtime change.

I am keeping the `(AdsHubParams) params` cast. `getParcelableExtra` here yields a `Parcelable`, so that narrowing does real work. The other files get the same treatment: redundant `(int)` casts on resource ids, view-model casts, casts on `findViewById` results, and list-element casts. Where a cast is genuine, as with `lazy3.get()` to `CatalogObservers` or `getGeneratedComponent` to `ActivityComponent`, it stays. There is no behaviour to test beyond a clean compile and the screen still opening with its params applied.